In the extended reefer monitor times test helper, the local variables that hold Date.getTime() values are named as if they were seconds, although they hold milliseconds. A comment has to explain the mismatch. The names should state the real unit, so readers are not misled.

The helper takes inLastRecordTime and the list inExtMonitorDates. It returns the index of the first monitor date that is later than the last record time. It stores both times from Date.getTime(), which gives milliseconds since the epoch, yet the locals are called lastRecordTimeSecs and extMonitorTimeInSecs. The comment above them admits the names are wrong, and anyone reading the loop could still think the values are seconds and add a conversion.

I'm renaming the locals to lastRecordTimeMillis and extMonitorTimeInMillis. The comment can then just say that only the ordering matters. Converting to seconds would also make the names true, but it adds arithmetic, and truncating could make two close times look equal. That would change which index is returned, so renaming is the right fix. The comparison stays a strict less-than, so the behaviour does not change, and no test needs to change. Other spots in the file that use the "Secs" naming for getTime() values should probably be checked for the same problem.